The job test classes each keep private copies of the same small steps: typing into a field, reading a field's text, building the main screen, switching its tabs, reaching its pager. The copies drift apart in naming and behaviour, and a fix made in one does not reach the others. The account tests should rely on one shared set of these steps from the common test base. Separately, the check that a bad phone number never makes the backend issue a code can pass just because a request has not arrived yet. It should only pass once every request sent has been answered.

The account tests define their own static type and text helpers over TextView, their own pager and clickTab for MainACT, and a pwdLogin step. They build MainACT directly with Robolectric.buildActivity(MainACT.class).setup().get() in more than one test. The posts and misc job tests carry near-identical copies, such as a main() builder and a tab switcher under a different name. The base test class, AppTest, is gaining these shared steps and readings, including a waitForRequests that waits on the GHttp executor. So the private copies here should go, and the tests should call the base versions.

I change this class to match. I drop the private type, text, pager and clickTab, along with the ViewGroup and ViewPager imports they needed. Calls to text become calls to the base's shown. The direct MainACT builds become main(). Calls to type, clickTab and pager stay as they are and resolve to the base. I also drop pwdLogin. Before that I still need to check whether any test in the class calls it, or whether the shared logIn step covers that need. If it is still used, it belongs in the base rather than here.

The shared versions must keep the signatures these tests rely on. That means type(Activity, int, String), shown(Activity, int) returning the string, clickTab(MainACT, int), pager(MainACT) returning the ViewPager, and a no-argument main(). I need to confirm each against the base before removing the local copies. Otherwise the class stops compiling, or a helper quietly behaves differently. For example, a tab click that goes through a different container than ll_tab_container would give wrong results without a compile error. The assertions keep their exact expected strings: "用户0001", "手机号：" plus the phone, "找活招工V1.0" and "获取验证码". A mismatch would show up as a reading difference, not a logic change.

The second concern is the test that enters bad input on the login, register and reset screens and then asserts backend.lastCode(PHONE) is null. It already checks that no loading dialog fragment appeared on any screen. That is a good sign no request went out, but it is not proof. If some path did send a request, the assertNull could run before the backend handled it and pass for the wrong reason. So I call waitForRequests just before that assertion. It waits until the executor's completed task count equals its task count, then idles the looper briefly. The null then means no code was issued, not that no code was issued yet.

One edge case is when nothing was sent at all. The counts are already equal, so the wait ends at once and the test costs only the brief idle that follows. Another is that the executor's counts are approximate while tasks are being handed off. The base's waitFor polls, though, so a brief mismatch only delays the check. The reflection on GHttp's EXECUTOR field is now confined to the base, which is one more reason to keep a single copy.

For verification, every test in this class should still pass with the same assertions after switching to the shared helpers. I would also briefly make one of the bad-input paths actually send a code request. That confirms the final assertion now fails instead of racing past it.